Several of the `getJSON` overloads build their result in a local called `el1`. These are the ones for `STKColorMaster`, `STKCageMst`, `STKCageItems`, `FLTVehicles` and `SVMTimeSheet`. Next to the parameter `el`, that name reads like a second source element rather than the JSON being built. In the long vehicle and timesheet methods, that makes the code harder to scan and review. I'd like the builder variable in these methods to have a name that says plainly it is the output object. Serialization must stay exactly the same: same keys, same values, same order, and the same null handling.

Each of these overloads follows one pattern. If `el` is null, it returns null. Otherwise it creates a `JSONObject`, puts one lowercase key per field of `el`, and returns the object. `STKColorMaster` writes three keys. `STKCageMst` and `STKCageItems` write ten each, ending with the dto date, time, user and mac id fields. `FLTVehicles` writes a long run of vehicle, insurance, finance and service fields. `SVMTimeSheet` writes the timesheet fields through to `slahoursbal`. The trouble is only the local name `el1`. Beside `el`, it suggests a second input, and in a method with dozens of `put` calls that ambiguity makes reading harder.

I'm renaming the local to `json` in all five methods. It names the role of the variable, which is the object being assembled and returned, and it stays short enough that the many `put` lines remain easy to read. Other options come to mind from the code itself. `result` is generic. Something type-specific like `vehicleJson` would need a different name in every overload, and that would work against the identical shape these methods share. One name used the same way everywhere lets a reader compare methods side by side.

This is purely a rename of a method-local variable, so nothing observable changes. The key strings, the field each key reads, the order of the `put` calls, the `throws JSONException` signatures and the early `return null` for a null argument all stay as they are. I'll keep the existing whitespace too, including the odd lines indented with spaces instead of tabs. Mixing a formatting pass into a rename would make it harder to confirm that nothing else moved. I still need to check that no field or other identifier called `json` is visible inside `ObjectJsonUtils` that a local would shadow in a confusing way. A local would compile either way, but it would hurt the readability I'm after.

While going through `SVMTimeSheet`, I notice that `jobno` is put twice with the same `el.JOBNO` value. The second call just overwrites the first, so output is unaffected. I also see that `FLTVehicles` writes `el.InsuredPolNo` under the key `insurepolno`. Whether either of these should change is a separate question. Changing a key could break consumers, so neither belongs in a rename. I'll flag them for whoever owns the JSON contract rather than touch them here.

Other overloads in the file, outside the ones I'm changing, may still use `el1` or other names. It is worth a look to see whether they should follow the same convention, so the file doesn't end up half renamed. No callers need changes, because the variable never leaves its method. The compiler will catch any `el1` reference I miss.

A test should pin down that the output is unchanged. For each of the five types, it should build an instance with distinct, non-null values in every field and assert the exact set of keys and their values in the resulting `JSONObject`. It should also assert that passing null returns null. If such serialization tests already exist, running them before and after should be enough. If they don't, writing them now gives a baseline that makes later edits to these long mapping methods safer.